Several file helpers in FileUtils leave streams open when a read or write throws partway, which leaks file handles in a long-running process. Some of them also return wrong text. getFileString can garble multi-byte characters that fall across chunk boundaries. readStringFromInputStream trusts available() and can return truncated or empty content for network or piped streams. saveAsFile can fail on a path whose directories do not exist yet. These helpers should always release their streams and return complete, correctly decoded content. Their current return conventions for missing or empty input must stay the same.

Most of these helpers open a stream, do the work, and call close() as the last statement inside the try. The object writer, the two object readers and the two byte-to-string readers all work this way. If writeObject, readObject or read throws, control jumps straight to the catch and close() is never reached. The stream stays open until finalization, if that ever runs. The method near line 356 has a related leak: it opens a FileInputStream and passes it to getInputStream, and if that wrapping throws, the raw stream is orphaned.

For the leaks I'll move each stream into a try-with-resources header and drop the trailing close() calls. The existing catch blocks still handle everything the same way. The null returns for a nonexistent file stay ahead of the try, so those checks don't move. In the utf-8 readers, the "missing or zero-length file returns null" rule is kept because data only gets assigned inside the length > 0 branch. The method near line 356 keeps its stream open past that point for later use, so try-with-resources doesn't fit. There I'll catch the IOException from getInputStream, close the FileInputStream, and rethrow, so callers still see the same exception.

getFileString has a separate correctness bug. It decodes each 1024-byte chunk on its own and appends the result to a String. A multi-byte character split across two reads decodes as replacement characters, and the repeated concatenation is quadratic as well. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end. It still uses the platform default charset, as it does now, so I'm fixing the splitting, not changing the encoding. An empty file still yields "" because res becomes a decoded empty array, and any exception still yields null.

readStringFromInputStream sizes its buffer from available(). That value is only an estimate. For sockets, pipes or compressed streams it is often 0 or a partial count, so the method returns null or a prefix of the data. A read loop until -1 fixes this. Its documented behavior stays: an empty stream still returns null, which I keep by checking out.size() > 0. The stream is still closed only on the success path, as the comment says, so callers that close it themselves after a failure see no change.

In saveAsFile, makesureFileExist currently runs inside the try body. By then the FileOutputStream in the resource header has already been constructed, so if the parent directory is missing, the constructor throws FileNotFoundException before the directory is ever created. Calling makesureFileExist before the try fixes the ordering. That call now sits outside the IOException catch, which only compiles if it throws no checked IOException. That is probably true, since it is already called that way elsewhere, but I'll confirm before relying on it.

Tests should pin down several things. Writing an object and reading it back should round-trip. A missing file and a zero-length file should each return null from the object and utf-8 readers. getFileString should return "" for an empty file and text intact when a multi-byte character straddles the 1024-byte boundary. readStringFromInputStream should return full content from a stream whose available() reports 0, and null for an empty stream. saveAsFile should succeed when the target's parent directory does not yet exist.